When a probe in the AgentJobsTest `await` helper never returns a value, the test fails with a bare "timed out" error that loses the coroutine timeout context. The failure should come from the standard coroutine timeout exception, which makes hangs easier to read and diagnose.

Right now `await` runs the polling loop inside `withTimeoutOrNull(20_000)`. It calls `probe()` every 50 ms until it gets a non-null value. If the timeout expires, the null result goes to `?: error("timed out")`, which throws a plain IllegalStateException with no timeout details. The null-to-error round trip adds nothing. The block can only complete with a non-null value, because the loop exits only when `value` is non-null, so null can mean only a timeout.

I'll switch to `withTimeout(20_000)` and drop the elvis. A timeout then surfaces as TimeoutCancellationException carrying the duration, and the return type stays `T`. The `withTimeoutOrNull` import is no longer needed and goes. `withTimeout` is already imported, probably for `awaitTurnEnd` or similar helpers, so no new import is required. The success path is unchanged. No new test is needed, since this helper is test infrastructure.